The line list screen's kind 0 callback casts the incoming value to a list of the old station model type. The station adapter is moving to StationCardItem, so the cast and the adapter no longer agree. Update the callback so station lists reach the adapter unchanged.

Right now LiveDataObserver2 branches on kind. For kind 0 it does an unchecked cast of the value to List<StationModel> and passes it to fragment.stationAdapter.submitList. Every other kind is handled as a Boolean. The station items are probably now built as subway.StationCardItem, so the old element type is out of step with what the adapter's submitList takes. Because of erasure, an unchecked list cast does not fail at runtime. The problem shows up as a type mismatch at submitList, or later when the adapter reads an element. The smallest fix is to import StationCardItem, cast to List<StationCardItem>, and update the comment. I am not adding a mapping step or a sealed payload type, because the dispatch on kind plus a cast is the pattern used across these observer classes.

The other branch and the ClassCastException note stay as they are. I still need to look at where the kind 0 observer is registered and confirm it really emits List<StationCardItem>, and check that stationAdapter's item type matches. A test should feed a list of StationCardItem into kind 0 and assert that the adapter receives the same list.